Every online test in the app's test suite builds its own copy of the networked app graph. Each one wires a SessionCache pointed at the test server, a TokenStorage, an OkHttpClient with the auth and session interceptors, and a Retrofit PlanningApi. The copies have already drifted: some include the refresh interceptor and some do not, and the server path prefix varies. The tests should all run against one shared, faithful wiring of the online session, so that each test states only what it is exercising.

Today CoroutineTaskTest starts a ServerStandIn and then builds its own stack. It creates a SessionCache with the server's base URL and a TokenStorage on the application context. It builds a Retrofit PlanningApi over an OkHttpClient that carries the cookie jar, AuthInterceptor and SessionInterceptor, but no RefreshInterceptor. It then passes the api and cache into PlanningRepositoryImpl, HabRemindersRepository and PlanningViewModel4. AuthViewModelTest has the same stack plus a RefreshInterceptor and an AppPreferences. The MockWebServer tests repeat it again with their own path prefixes, "/quamerio/" and "/q/". The duplication is the problem: every copy has to be kept in line with the real dependency wiring by hand.

I'd rather have one shared test helper, StandInSession, that exposes api, session, tokens, prefs and accounts, than a base class. Helper objects compose with either a ServerStandIn or a MockWebServer, and the Robolectric runner stays on each class. In this test the view model then takes online.api for both repositories and online.session where cache went. The now unused ApplicationProvider, OkHttp, Retrofit and converter imports can go. I probably can't reuse the production DependencyProvider directly because it owns singletons, so the helper has to rebuild the same chain. Whether it includes RefreshInterceptor is worth checking, since AuthViewModelTest relied on it.

Other tests change alongside this one. The MockWebServer-based tests adopt the helper with the server as a JUnit rule. ReadOnlyPasswordTest's expected request path moves from "/q/api/..." to "/quamerio/api/...", so the helper evidently fixes the "/quamerio/" prefix. The reminder test's assertions stay as they are: a refused save must still restore the previous HabReminderSettings.